The custom month view for the date picker is hard to read and maintain. It extends, calls and reads the picker library's types and fields through short names whose meaning is unclear, such as h_2, a_2, b_2, s, L, Q, k and i. It also reaches the controller and locale through casts to an unclear type. The same kind of cleanup is going on in other screens and workers. I want this view written against the library's named month-view and controller API, with drawing behaviour unchanged, so the selection, highlight and colour rules can be understood and safely changed later.

The view draws each day number in the month grid. For the selected day it draws a large circle above the number. For a highlighted day that is not selected, it draws a small circle below the number and makes the text bold. Every other day gets normal weight. The colour is then picked in order: out-of-range, then selected (which also forces bold), then today when today is present, then highlighted versus plain. Finally the number is drawn as text formatted with the controller's locale. All of this is expressed through names like s, t, r, L, Q, R, S, k, i, E, G, H, D and I. Their meaning has to be inferred from how they are used. The controller is reached by casting e to b_2 and reading its L and J fields.

The cause is only readability. The names do not say what they hold. The cast through b_2 hides that all the view wants is the controller's range check and its locale. I want each reference tied to the library's readable member it corresponds to. The class extends MonthView and takes a DatePickerController. The overridden method becomes drawMonthDay. The state reads become mSelectedDay, mToday and mHasToday. The sizes become MINI_DAY_NUMBER_TEXT_SIZE, DAY_SELECTED_CIRCLE_SIZE, DAY_HIGHLIGHT_CIRCLE_SIZE and DAY_HIGHLIGHT_CIRCLE_MARGIN. The paints become mSelectedCirclePaint and mMonthNumPaint, and the colours become the m…Color fields. The highlight test becomes isHighlighted. I will call mController.isOutOfRange and mController.getLocale() directly rather than keep a cast to a concrete controller class. That way the view depends only on the controller interface.

I am not restructuring the logic while renaming. A rename and a behaviour change together would be hard to check. Several things therefore stay as they are. The constructor still passes null instead of attr to the superclass. The out-of-range branch still sets only the colour, so it keeps whichever typeface was set earlier. isHighlighted is still evaluated twice. The existing comments are updated only where they name fields, for example the mHasToday and mToday == day case.

The mapping has to be exact. s and t are easy to swap, since both compare against day. So are the several circle-size constants. If drawMonthDay is not the real abstract method name, the override annotation will catch it at compile time. Field names and meanings cannot be checked that way, so I need to match each one against the library's MonthView and confirm that getLocale and isOutOfRange exist on DatePickerController. The other files are moving to readable names too, such as Analytics, ButterKnife.bind and ContextCompat. Whatever builds this view probably needs the same treatment, which still needs a look.

A test should check the drawing order and the paint state for each case. It should cover: the selected day (large circle, bold, selected colour); a highlighted non-selected day (small circle, bold, highlighted colour); today (today colour); an out-of-range day (disabled colour, typeface left from the highlight check); and a plain day. It should also check that the text uses the controller's locale.